After a paper is submitted, the results screen cannot take the user back to the question screen they came from. It is told the submission came from "pagerSubmit", which it does not recognise, and the exam duration is dropped along the way. Returning should reopen the right question screen, with the original exam time.

When the user confirms submission from the answer sheet, SheetVModel starts QuestionsEndTwoActivity with "from" set to "pagerSubmit". openSourceActivity only picks a class for "QuestionsActivity" or "QuestionsYearActivity", so any other value leaves the intent without a class. The question view models send the same placeholder value. The sheet already knows which screen it belongs to through testMode: mode 1 is the year-paper flow, which QuestionsYearVModel opens the sheet with. So I map testMode 0 to "QuestionsActivity" and anything else to "QuestionsYearActivity". That is better than adding a new string value the end screen would also have to understand.

The exam duration has to travel the whole path. I will add a paperSumsTime field, set in SheetActivity from the intent and defaulting to 0. I then forward it to the end screen, which passes it back when it reopens the question screen. QuestionsYearVModel has to include it when it opens the sheet. A sheet opened without it sends 0, so it is worth checking what the question screens do with a 0 duration. A test should pin down the "from" value for each testMode and that paperSumsTime arrives unchanged at the reopened question screen.